The main screen's view binding is behind the layout and the rest of the binding code. The layout now has a pause/resume button and an "auto" label under the server title, but the binding exposes neither, so the fragment cannot reach them. The binding also still finds child views through an old in-house lookup helper instead of the standard androidx one that the other bindings are moving to. The binding should expose both views as optional fields, because some layout variants lack them. Binding must still work for every layout variant, and a missing required view must still be reported by name.

FragmentMainBinding.bind walks the root view inside a labelled missingId block. Each child is found with ViewFinder.findChildView(id, rootView). Required views such as connectLayout, info_layout, the two status images, moreTime, timeLeft, timeLeftProgress and tvLog break out of the block when they are null. The others, like the ad containers, connect, info and the location views, are left null with no check. After the block, the last assigned id becomes a resource name for the error message. The pause button and the "auto" label have no fields at all, so the fragment has nothing typed to reach them through.

There are two problems. The first is the lookup helper. The sibling bindings, FragmentServersBinding and LayoutInfoBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping views.ViewFinder in this one class would leave two lookup paths in the generated-style bindings and keep a dependency the others are dropping. The second is coverage. The fragment is being moved to the binding's real field names (bannerAdLayout, nativeAdView, locationFlag, locationTitle) and needs the pause button and the auto label too.

I'll swap the import for ViewBindings and use findChildViewById(rootView, id) everywhere. The argument order is the reverse of the old helper, so every call site has to change; none can stay. The method is generic, so assigning its result to an AppCompatButton, CardView or MaterialButton keeps the implicit cast the old helper gave. I'll add a MaterialButton pause and a TextView serverAccess field, both @Nullable, and append them as the last two constructor parameters. Putting them at the end keeps the existing argument order intact for the single return statement. I could make them required like tvLog, but some layout variants don't have them. A break there would make those variants fail at bind time with a missing-id error, so they must follow the optional pattern with no null check.

Placement matters because of how the error message works. The message reports whichever id was assigned last before the break. I'll put the two new lookups after the tvLog check and just before the return. Since neither can break, assigning id to R.id.pause and R.id.serverAccess never becomes the reported name. Every required view keeps its current position and its current message. The comment about the cast of rootView coming after every lookup also stays true, because the cast is still in the return.

Callers have to treat both fields as nullable, as they already do for connect, locationTitle and the ad views. The fragment's code probably needs to use safe calls on pause and serverAccess. Its layoutContainer getter now returns binding.nativeAdView as a nullable FrameLayout, and onContentReady returns early when it is absent. I should check the other fragment code and any layout variants to confirm that the pause and serverAccess ids exist where they are expected. I also want MaterialButton on the classpath, since it is a new import here.

A test should bind the inflated fragment_main layout for each variant. Where the views exist, pause and serverAccess should be non-null and of the right types. Where they don't, binding should still succeed and leave them null. A variant missing a required view like tvLog should still throw a NullPointerException whose message names that id, not one of the new optional ids. The info_layout include should still yield a working LayoutInfoBinding through the new lookup path.